When I tap follow or unfollow in the follows list, the row can end up showing a state that does not match the request that was sent. If a player's isFollow is neither 0 nor 1, an unfollow is sent but the row then shows "followed". After a successful call, the row should show exactly what was requested.

Right now the click handler picks the call with `player.isFollow == 0`: 0 sends a follow, and any other value sends an unfollow. On success, though, the callback flips the flag with `if (player.isFollow == 1) 0 else 1`. These two conditions differ for any value other than 0 or 1. Such a player gets an unfollow request and then becomes 1. The flip also reads `player.isFollow` when the response arrives, not when the tap happened, so anything that changes the flag in between is flipped from the wrong base.

I'll work out the requested state once, with the same `== 0` test that chooses the call, and assign that value in the success branch. Reusing the same condition is better than changing the flip's comparison, because the call and the local state can then never drift apart. A failed call still leaves the row untouched. The same pattern exists in the reactions, profile, mini-profile, followee sheet and team player screens, so they get the same treatment. A test should start with isFollow at 2, check that an unfollow is sent, and check that the row ends at 0 after success.